The row comparator that orders BeanEntity rows column by column breaks the Comparator contract. Two null values return -1, a column missing from both rows stops the comparison early, and fully equal rows come back nonzero. Sorts can then fail with contract-violation errors or reorder equal rows. Equal rows should compare as equal, and ties should fall through to later columns.

The compare method walks the sort columns in a while loop, reading each row's value through _dataNPC1 and _dataNPC2. Today it returns -1 when both values are null, so compare(a,b) and compare(b,a) are both negative. That breaks antisymmetry, and a sort that checks the contract can throw. When both rows lack the column it returns 0 right away and never looks at later columns. If every column ties, it returns -1 or 1 depending on _isReturnValueChanged, so equal rows are never equal.

The fix I want is consistent tie handling. Both-null values and both-missing columns should continue to the next column, and falling out of the loop should return 0. The one-sided null cases keep their current -1/1 answers. Callers may have relied on _isReturnValueChanged for the final fallback, so its other uses probably need a look. Tests should pin down that equal rows give 0, that compare(a,b) equals -compare(b,a) when nulls are present, and that a later column breaks a tie on both-null earlier columns.